The fields and constructor parameters in RequestConfig have misleading names. A MemoryCache is called "callback" and a BitmapPool is called "loader", and the class Javadoc repeats the same wrong description. Anyone reading the class has to check the types to see what it actually holds. The names and the doc should match what the class really stores.

RequestConfig keeps a MemoryCache in a field named callback and a BitmapPool in a field named loader. The constructor parameters use the same names. The class comment says it holds "a callback, loader and decode format". None of that matches the types, which are a cache and a pool, not a callback or a loader. The mismatch probably dates from an earlier shape of the class. Either way it misleads anyone wiring up a request config or reading call sites.

I'm going to rename the fields and parameters to memoryCache and bitmapPool and update the Javadoc to list a memory cache, bitmap pool and decode format. The fields and the constructor are the only places the names appear. The constructor signature keeps the same types in the same order, so callers compile unchanged. Positional Java arguments don't depend on parameter names. The mainHandler and decodeFormat stay as they are. No behavior changes, so there is nothing new for a test to pin down. An existing construction test, if there is one, should keep passing as is.